The QC driver, like the other drivers, hard-codes the wrong-device-type message and the battery cut-off of 5 in its own code. If one driver changes either, the drivers drift apart. The field-calibration routine is hard to follow: the temperature-compensated arrays and calibrated data carry names that swap "tile" and "measured", and a local status shadows the outer one. A few checks also take needless detours. I want these values shared across all drivers and the QC code made readable, with the same behaviour, results and stored gains as today.

In `DriverQC` today, `init` builds its `require` message from an inline format string, "Class %s only supports %s devices". `powerState` compares `batteryLevel ?: 0` against a literal 5, with `extPowerState` as the fallback. `DriverSpectro2`, `DriverSpectroL` and `DriverMini` repeat the same string and the same 5. The plan is to give `IDriver` two companion values, `MESSAGE_INCORRECT_DEVICE_TYPE` and `BATTERY_LEVEL_LOW`, and have each driver use them. The constant must stay at 5 and keep the strict greater-than, so a level of exactly 5 is still low power. `DriverMini` keeps its own rule: an unknown level returns true before the comparison. Only the number it compares against changes there.

The two scan entry points check the requested modes with `modes.toList().distinct()`. `distinct()` already gives a list straight from the array, so dropping `toList()` changes nothing. An empty array still yields `ERROR_INVALID_ARGUMENT`, and duplicates still collapse before `isModeSupported`. The field-calibration path stores `isTileStringValid(tileString)?.takeIf { it }` and then tests it for null. That is just a check for "not true", so null (unparseable) and false (serial mismatch) both still return `ERROR_INVALID_ARGUMENT`. Writing it as `!= true` says this plainly.

The real problem is naming in the field-calibration body. `tileRefAdj` holds the compensation of the live raw scan. `deviceTilePair` holds the compensation of the stored tile record. `qcDataTemp` and `tempTile` are the calibrated data for each side, and `calrColor` is the measured colour. Reading the gain loop, you'd think it divides measured by tile. It actually divides the tile value by the measured one. I'll rename the pairs to `measuredAdj`/`tileAdj`, `measuredData`/`tileData` and `measuredColor`. This leaves every expression unchanged and only makes the direction readable. The `deviceStatus` inside the save branch shadows the outer `deviceStatus` that `calibrateData` receives. I'll call it `resultStatus` so the two can't be mixed up.

I considered fixing the ratio itself or folding the duplicated compensation calls into a helper. But the task is to keep behaviour identical, and the stored gains must not change. A rename is the smallest step that removes the confusion. The sibling drivers have the same kind of misleading locals. In `DriverSpectroL`, the scan-settings flags at index 2 and 1 are called haptic and RGB, yet the `MeasurementData.SpectroL` call receives them where temperature-compensation and field-calibration flags probably belong. The value from `temperatureData[1]` is a scan temperature, not a compensation value. `DriverSpectro2` has `lgModeByte` and `pFieldScanDR`, and `DriverSpectroL` has `internalThreshold`. I'll rename those and fix the comment in the same pass. The argument order stays exactly as it is.

The other drivers' constructors must be switched to the shared string too. I still need to check whether any other driver or test asserts on the literal message text. That text should come out identical once the constant holds the same format.

Tests should pin down `powerState` at levels 5 and 6, with and without external power. They should also cover `DriverMini` with a null level. The exception message for a mismatched device type should match the old wording for each driver. On the QC driver, an empty mode array must give `ERROR_INVALID_ARGUMENT`, and duplicate supported modes must give success. A null or false tile validation must give `ERROR_INVALID_ARGUMENT`. A successful field calibration should store gains equal to the tile value over the measured value per index. It should return `WARNING_TEMPERATURE` only when `tempWarning` is set.